The case-type enter-status algorithms in the CM layer no longer compile against the current base product library. The product's domain classes have moved into sub-packages, and the enter-status spot interface has been moved and renamed. CmCheckForDuplicateCase_Impl, and every sibling algorithm that plugs into this spot, still points at the old locations. These algorithms need to build and register against the new library again, with no change to what they do at run time.

CmCheckForDuplicateCase_Impl imports CaseStatus, CaseType_Id, Account_Id, Person_Id, ToDoCase and ToDoCase_Id from flat domain packages, such as admin.caseType and todo.toDoCase. It also implements CaseTypeEnterStatusAlgorithmSpot from admin.caseType. In the library we now build against, the entity classes live under an entity sub-package. The spot interface is EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. So the class cannot resolve its imports or its declared interface. The cause is package relocation, not behaviour.

The fix is mechanical. I repoint each import to its entity sub-package and switch the implements clause to EnterStatusAlgorithmSpot. I leave the duplicate-check logic and its fields (toDoCase, case_Id, caseId) alone. I don't add a local alias or shim interface under the old name. The framework probably finds enter-status algorithms through the real spot type, so an alias could fail to register. The same edit has to go into the sibling algorithms that implement the old spot, including the reconnection validation, PDCO binder shift, disconnection SMS, premise characteristics and attribute-correction classes. I should search the project for any remaining reference to CaseTypeEnterStatusAlgorithmSpot or the flat package paths. The _Gen base classes and algorithm type configuration probably still need a look, in case they name the old interface.

Tests should pin down two things. The classes must compile and be accepted as enter-status algorithms. The duplicate-case check must still add its error only when another open case shares case type, account and person.